The workout test class spells out several types by their fully qualified names inline, for example com.talvenix.weightlost.data.WorkoutPlans, com.talvenix.weightlost.data.CalorieCalculator and android.preference.PreferenceActivity. This makes the assertions long, wraps them awkwardly and hides what they check. The sync test has the same problem with java.time.Duration. I want these references to read like the rest of the test code, using the short type names with ordinary imports. Test behaviour must not change. The goal is only readability and consistency, so future edits to these assertions are easier to review.

In WorkoutTest, the duration check calls WorkoutPlans.estimateMinutes and WorkoutPlans.findPlan("fat_burning") through the full package path. The settings-navigation check reads PreferenceActivity.EXTRA_SHOW_FRAGMENT through android.preference. The saved-session check calls CalorieCalculator.calcSessionCalories through its full name. None of these classes is imported today, which is probably why each call site writes out the package. The header already imports androidx, android.view and the project's fragments package in the normal way, so these inline names stand out as inconsistent.

The fix is to add imports for com.talvenix.weightlost.data.CalorieCalculator, com.talvenix.weightlost.data.WorkoutPlans and android.preference.PreferenceActivity, then use the simple names at the call sites. I am keeping the change that narrow. Other inline names in the same method, such as android.content.Intent and org.robolectric.Shadows.shadowOf, could be imported in the same pass. Leaving them makes the diff less noisy, and I can deal with them separately if wanted. I am not touching the assertion logic: the expected plural string, the 0.01 delta on calories, and the expected SettingsUserFragment class name string all stay as they are. That fragment name is a string literal, not a type reference, so it needs no import.

The one real risk is a name clash. If anything else in the file's imports or in the test's own package is already called WorkoutPlans, CalorieCalculator or PreferenceActivity, the short name would resolve differently or fail to compile. I should scan the import block, including the wildcard and static imports, before relying on the short names. Java would let the new single-type import shadow a same-package or wildcard-imported type of the same name without any error, so a clean build alone is not a full check.

SyncTest gets the same treatment: import java.time.Duration and shorten the AppDriver.wait call. No new test is needed, because the existing tests are the specification. They should compile and pass exactly as before, with the same assertions on duration text, the started settings intent's extra, and the saved calories.